The opponents tests drive the screen through shortcuts a user never takes. They call the toolbar menu action directly, and they open the floating add menu programmatically instead of tapping its button. A test can therefore pass while the real path is broken. For example, the button may be hidden or may not respond. These tests should act the way a person does: tap the visible controls.

Right now `menu` gets the Toolbar and calls `menu.performIdentifierAction(item, 0)`. `addMenu` calls `open(false)` on the `FloatingActionMenu` with id `floatingActionMenu_opponent_list`, then idles the looper for 500 ms and clicks the button. Neither call checks whether the control is visible or whether it reacts to a touch. The same pattern runs through the other feature tests: locations, roster, team edit and age/level. So I'm moving every one of them onto shared `Screen` helpers. `Screen.menu(toolbar, item)` stands in for the direct menu call, and `Screen.tap(view)` stands in for the raw clicks.

The floating menu has no id for its main toggle button. I find it among the menu's `children` as the `FloatingActionButton` whose id is `View.NO_ID`. The item buttons carry ids, so this should single out the toggle, though it depends on that library's layout, which probably deserves a note. I keep the 500 ms idle because the open animation still has to finish before `Screen.click(button)` can reach the item. The Toolbar import goes, and imports for `View`, `children` and `FloatingActionButton` come in. The tests should now fail if the toggle is hidden or the menu item can't be reached.